The reminder scheduling and display code in Reminders is full of unexplained magic values. The alarm is set with a bare type of 0, and the notification permission check compares against 0 and spells the permission as a raw string. The comments beside them have to say what the zeros mean. This is fragile and hard to review, because a reader has to know the Android constant values by heart. The wanted outcome is that these call sites read clearly in terms of the platform's named constants, with no change in behaviour. The alarm timing and the reminder gating should work exactly as they do now.

In scheduleReminder, the target time is today at the chosen time, or tomorrow if the time has already passed or is exactly now. The code then calls alarmManager.setAndAllowWhileIdle with a literal type of 0 and the epoch millis of the target in the system zone. The comment explains that 0 is RTC_WAKEUP. In showReminder, the reminder continues only when the "przypominaj" preference is true and either SDK_INT is below 33 or ContextCompat.checkSelfPermission on the string "android.permission.POST_NOTIFICATIONS" returns 0. The logic is correct. The problem is only readability: the meaning lives in the comments, not in the code.

I'll use AlarmManager.RTC_WAKEUP as the alarm type and Manifest.permission.POST_NOTIFICATIONS as the permission. I'll compare against PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. These are compile-time constants with the same values as the literals, so behaviour is unchanged. I'm swapping each literal for its named constant rather than wrapping the check in a helper, because a helper would add indirection for a single call site. I'll also reword the comments so they describe the intent ("permission is granted") instead of decoding numbers. I'm leaving the SDK_INT < 33 literal as it is. The same cleanup is happening in SpeechInitListener, where onInit should compare against TextToSpeech.SUCCESS, so the two stay consistent.

One edge case is that Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. The compile SDK probably already meets that, but it still needs a look in the build config. At runtime the constant is inlined as a string, so older devices are fine, and the SDK guard still short-circuits first. There is no behavioural change to test beyond what already exists. A check could still pin down a few things: the alarm is scheduled with RTC_WAKEUP for tomorrow when the time equals now, and showReminder does nothing when the permission is denied on API 33 and later.